A challenge created through "anyone" can come out aimed at a specific player. This happens when an earlier direct challenge left its opponent stored in the application after its stake was confirmed. An open challenge should have no contestant, so it really is open to anyone.

In ChallengesActivity the stake dialog's Cancel calls setChallengeContestant(null). The dialog is not cancelable, so Cancel is the only way it clears the contestant. OK leaves the picked opponent in GravityGolfApplication, probably on purpose, so the direct challenge can still use it afterwards. The "anyone" button only tracks the event and calls loadUserData(). Because of that, a stale contestant from a finished direct challenge gets carried into the new open challenge. I could clear it after the direct challenge completes, but the stored value is read later in places I still need to check. The cleanest fix is to have the "anyone" click clear it explicitly before loadUserData(). I'll also tighten the dialog comment's wording.

In OnlineTest, the existing stake-then-play test should first set a leftover contestant on the application, standing in for an earlier direct challenge's opponent. It then clicks "anyone" and asserts that the created challenge's getContestant() is null, while the contender is still the current user.